The loops in ChickenActivity that walk the answer and question JSON arrays use throwaway counter names like `a` and `a1`. This makes the parsing code hard to follow, especially where one loop sits inside another that already uses `i`. Please give these loop counters names that say what they index. Nothing about how the data is parsed or displayed should change. This is purely a readability cleanup.

Today the parsing in ChickenActivity goes through `mylist1.getFirstAnswer()` in two branches. One is for question types other than "5", where each element is read as an answer with Id, AnswerName and AnswerType. The other is for type "5", where each element is read as a nested question with Id, QuestionName and QuestionType. The first branch counts with `a` and the second with `a1`. Further down, inside a loop over `myarray` indexed by `i`, there is another loop over each item's "Quesion" array that also counts with `a`. Nothing about the logic is wrong. It is just that `a` and `a1` say nothing, and the nested case makes it easy to confuse which index belongs to which array.

I'll rename the two `firstanswer` loops to `answerIndex`. They sit in separate if/else branches, so reusing one name causes no clash, and the odd `a1` suffix can go. The inner loop over `myarray1` becomes `questionIndex`, since it walks questions, and it stays distinct from the outer `i`. Renaming the JSON object variables such as `second` or `jsonobject1` would also help. I'm keeping the scope to the counters so the change stays small and easy to review.

Bounds stay `< length()` and every `getJSONObject` call keeps using the matching counter, so behaviour is identical. Before finishing I need to check that no other code in these loop bodies still refers to the old names. No other file is affected. A test only needs to confirm that parsing the same JSON still yields the same lists.